Push notifications sometimes replace one another. Each notification gets a random id within its type's range, so two arrivals can draw the same id, and the later one silently overwrites the earlier one still on screen. Ids should not repeat until many notifications have gone by.

Right now getNotificationId builds a new SecureRandom on every call and adds nextInt(999) to type * 1000. That puts type 3 in 3000..3998. A repeated id replaces the notification already showing under it. Independent draws from 999 values can collide early: by the birthday effect, a repeat is fairly likely after only a few dozen notifications. So users lose messages while the tray is still far from full.

I want to keep the same id ranges and replace only how the offset is picked. The plan is to pick a random starting point once, store it in a PushManager field, and then step it by one modulo 999 on each call. That way no id repeats within 999 notifications, and the random start is kept. Making the field a per-instance sequence, not a static one, is probably fine if PushManager is a single instance, but that still needs a look. The counter is also unsynchronized. If push callbacks can run on more than one thread, two calls could read the same value, so the callback thread should be checked. A test should check that 999 calls in a row give distinct ids within type * 1000 .. type * 1000 + 998, and that the sequence wraps from 998 to 0.